When I leave a polling screen with Back, its tick loop keeps running after the screen closes and keeps writing to the controller. On the hub, this probably turns the stream it had switched off back on. A closed screen should stop polling and writing.

The runnable in `ActivityTicking.onCreate` ticks after 10 ms, then every 500 ms, for as long as `page_running` is set. Inside that check it calls `onTick()` and bumps `tx_enabler_count`, so once the count passes 4 it probably writes something to the controller. The field comment says it is cleared whenever the screen is left, but that is not true. It is only cleared when another screen is opened or the connection drops. Back finishes the activity without touching the flag, so the handler keeps posting and the dead screen keeps writing. I gate the loop on `page_running && !isFinishing()`. That covers Back and any other `finish()` path in one place, and the `tx_enabler_count` block sits inside the same condition, so it stops too. I don't clear the flag in `onPause`, because nothing re-arms the loop in `onResume`. A screen that is covered only briefly would then lose its polling for good.

There is a side effect. The alert screen seems to have relied on whatever a lingering previous screen kept writing. So `ActivityAlert` now has to turn on bit 4285 itself, after the writes of the previous screen's pause. I also fix the comments. For tests, the hub test should press Back from the hub, idle for a few seconds, and assert that bit 4285 stays false. The alert test should check that the rows still follow the controller bits while that screen stays open.